Several OkGo request call sites in the app cast the builder to GetRequest or PostRequest before calling execute, and import those request classes just for that. This clutters the code. The calls should read as plain fluent chains, with no casts and no unused imports, and behaviour must stay the same.

In VolunteerMainActivity.requestData, the code calls OkGo.get with the volunteer info URL plus the uid query, then tag(this). It wraps that result in a cast to GetRequest before calling execute with an OkHttpResponeListener. The cast is there only so the chain compiles against the request type, and the GetRequest import is used only for it. OkGo's builder methods probably return the concrete request type already, so tag(this) should allow execute directly. I will drop the cast and the import and keep the URL, the tag and the listener exactly as they are.

The same cleanup applies to the other call sites that cast or hold the builder in a GetRequest or PostRequest local. Each of them becomes a single chain. Any request that used those locals afterwards still needs a check. A compile is the main check here. A test should confirm the request still goes to the same URL with the same tag, so cancel-by-tag keeps working.